Three branches of the shared multi-action runnable either fail to compile or crash at runtime. The toolbar-collapse action reaches into appcompat's private expanded-menu presenter. The questions screen unchecks a binding field that doesn't exist. The participant list dereferences a null database companion. Each action should do what it is meant to: collapse any expanded toolbar action view, clear the anonymous checkbox, and load the member list.

Case 0 reads Toolbar's d0 field and its p item, which are appcompat internals. It calls collapseActionView on the item only when both are set. Toolbar already exposes a public collapseActionView that collapses the expanded item and does nothing when none is expanded, so I use that and stay off private members. Case 12 refers to questionToggle on the binding. The anonymous checkbox's generated binding field is activityQuestionAnonymouslyCb, so I switch to it, next to the already-used activityQuestionSendMsgPb. Case 14 casts null to BackstageDatabase.Companion and calls getDatabase on it. That is a guaranteed NullPointerException, or at best relies on a static call through a null reference.

For case 14 I call the companion statically as BackstageDatabase.Companion.getBackstageDatabase(). I still need to check that this accessor exists and returns the same singleton the other code reaches via getInstance or Provider.getInstance. Those access paths differ across files, which is worth confirming. The rest of case 14 keeps its behaviour: only members whose isActive is exactly TRUE are kept. Tests should pin three things. Case 0 on a toolbar with no expanded item is a no-op, and with one it collapses. Case 12 leaves the checkbox unchecked and the progress bar hidden. Case 14 builds the active-member list without throwing when the DAO returns entries with null flags.